The tag "more" click handler, like many other callbacks, builds its list through a stream helper whose class and method names are cryptic and unclear. That makes the code hard to read and maintain. The handler should use a readable, well-known stream API, with the same behaviour as today: an array of tags passed to the tag children screen.

Today TagMoreClickListener gets the module's items and returns early when they are null or empty. Otherwise it calls c_2.a(items), maps each FeedsModuleTag.Item through getTag, collects with b(), turns the result into a Tag array and launches TagChildrenActivity with it. The calls a and b stand for "of/map" and "collect to list", but nothing in their names says so. The same cryptic helper shows up across the feed callbacks, so I am moving them all to com.annimon.stream's Stream, which provides of, map, filter and toList, and whose meaning is clear at the call site.

Here the change is just an import and one expression: Stream.of(items).map(FeedsModuleTag.Item::getTag).toList().toArray(new Tag[0]). The null and empty guard stays as it is. Items whose getTag returns null would still pass through, the same as before, since there is no filtering. A test should check that the tags reach the intent in the original order and that an empty array starts no activity.